When a bitmap frame is written to disk and compressing or flushing it throws, the file output stream is never closed. Across long GIF and video frame loops this can leak file handles. Every frame write should release its stream, whether it succeeds or fails.

Right now, in the GIF frame extraction path, I open a FileOutputStream, call resultBitmap.compress, and then close. In the resize path I call outF.compress, flush and close. If compress or flush throws, the close call is skipped and the descriptor stays open until garbage collection. These writes run once per frame, so a string of failures could exhaust handles. I plan to wrap compress (and flush where it exists) in try, with close in finally. Try-with-resources would be neater, but I'm not sure what language level the build targets, so plain try/finally is the safe choice. Exception propagation stays the same. Behavior on the success path is unchanged. That includes the recycle calls after the write, which still don't run when an exception escapes.

I want the same pattern everywhere a bitmap is compressed to a file stream. That means the render, caption, crop and sticker thumbnail writers in the other activities and in StickerImage. A test should make compress or flush throw and check that the stream's close is still called.